The favourite-toggle job and similar helpers in app.ui.state reach analytics and view state only by downcasting, with casts to AnalyticsClient and FavouritesViewState. Such a cast throws at runtime if the type ever differs. These call sites should use the typed members directly, so the compiler checks them.

Right now ToggleFavouriteJob.execute casts viewModel.analyticsTracker to AnalyticsClient before calling logFavouriteToggle. It also casts currentState() to FavouritesViewState to read favourites. Both casts compile against a looser declared type and throw ClassCastException if the runtime object is anything else. The fix I'm going for is to have these members exposed with their concrete types, probably a typed analyticsTracker on the view models and a typed currentState(). That part needs a look in the view model declarations. With the types in place the casts are redundant, so I drop them and the now-unused AnalyticsClient import. I prefer this to adding safe casts with fallbacks, because those would just hide a wiring mistake.

The same pattern repeats across the other trackers, jobs and shopping-list state updaters, so they all change together. Doc comments that describe cast failures need rewording. Behaviour stays the same: logging still happens before removal, and the flag still reports membership before the toggle. A test should check that toggling logs the id and the prior-membership flag.